The sales screen and numeric keypad have two faults around prices. When a destination with a fare is picked and the user then switches to a destination with no fare for that origin, the old price stays on screen. It must be cleared, and the sale must still be refused. Separately, when the keypad opens on a field that already holds a decimal value, it accepts a second dot and more than two decimals. It should treat the existing text like typed text. The regression tests need to cover both cases.

The keypad test helper always builds an empty JTextField, so every keypad check starts from nothing. That hides a real case: the keypad opens in append mode on a field that already holds a value, such as "1.5". The keypad probably tracks the dot and the decimal count only from the keys pressed, not from the field's starting text. Typing "23." would then give "1.523." or similar. I want `teclado` to take the initial text as a parameter and pass it to the JTextField constructor. Every existing call then passes "". The new check starts from "1.5" with a size limit of 8, types "23.", and expects "1.52". The limit is generous on purpose, so that only the two-decimal rule and the single-dot rule can cut the input, not the length rule.

The no-fare test has the same blind spot. It opens a sale with `venda(9, ...)`, goes straight to "Shopping", and sees an empty total. Since nothing was ever priced, that empty total proves nothing. The real failure is a price that stays on screen from the previous destination, which the old test name even described: "fica como estava". The screen must clear the total, so I am renaming the test to say the price is erased.

To reproduce the bug I need a line where one destination has a fare and another does not. Line 1 has fares for both Aeroporto and Shopping, so inside the test I remove the Centro–Shopping fare from `vendedor/tabelas/operacao.txt`. I match the first occurrence of "2;1;1;3;" through the end of its line and drop it with `replaceFirst`, then restore the original bytes in a finally block so other tests still see the full table. This is the same read-then-restore pattern the other test class uses for `pda.txt`. Editing the fixture in the test is better than adding a second operations file, because the missing fare then lives next to the assertion that depends on it. The caixa is opened after the file is rewritten, so the tables are probably loaded with the edited content.

The sequence is: choose Aeroporto and expect "10.20", to prove a price actually shows; then choose Shopping and expect "". After that, clicking "Vender" must leave `Utilidades.carregarVendas()` null, so a stale price can never become a stored sale.

On the production side, the keypad needs to read the field's current text for dot and decimal state, and the sale screen needs to clear the total whenever no fare is found for the pair. I still have to confirm exactly where each is computed before changing them.